The warm-up game screen no longer builds against the current shared game module and tracking layer. Its view model still refers to the old body type, an observable type and conversion helper with unclear names, a getter-style call for the warm-up game, and progress-tracking calls whose named parameters no longer exist. Please bring it in line with the other camera view models so the app compiles again. The screen should keep the same behaviour: it shows the current level, coins and state updates, logs progress on every level change, and logs the final progress when the game completes.

Right now `WarmUpGameViewModel` builds its streams through `WarmupGameFactory.buildGameStreams`. It then turns each part of the returned triple into an Rx stream with a helper called `w2.b_2.c`, whose name is unclear. The `Observable` import comes from a package whose name is also unclear. The view model posts every level to `mutableGameState` and tracks it through `trackScreenProgress`, posts coins to `mutableCoins`, and on `WarmupGameStateUpdate.COMPLETE` calls `trackProgress` with the level count. The pose LiveData is typed with `Body2`, and the game is fetched with `warmupGameRepository.getGame()`.

All of these refer to things that have moved. The shared body model is now `Body`, and the other view models are switching to it as well. The shared streams are Reaktive observables. The other view models bridge them with `asRxJava3Observable` from Reaktive's rxjava interop, so I use that same extension on `res.first`, `res.second` and `res.third` instead of the odd helper. The result is still an RxJava 3 observable, so `subscribe` and adding to the existing `CompositeDisposable` with `+=` keep working unchanged. The repository probably exposes the game as a property now, so I read `warmupGameRepository.game`.

The tracking calls need the most care. The old level-change call uses `trackScreenProgress` with named arguments such as `progressIn`, `completionPercentage`, `optionalFlow`, `cameraSession` and `exerciseLabel`. The new `TrackingRemote` interface has a `trackScreenProgress` that takes only a screen and an index. Its nine-argument progress shape is offered as `trackProgressInfo` and `trackProgress`. So I probably move the per-level call to `trackProgressInfo` and keep `trackProgress` for completion. I still need to check the actual signatures on the `AnalyticsTracker` repository type. The old parameter names are gone, so I pass the arguments by position in the same order as before: screen, level or level count, `ProgressType.LEVEL`, `game.levels.size`, `true`, the session id, two nulls, and the exercise name. The camera config no longer offers `session` or `exerciseLabel` the old way, so I use `getSessionId()` and `getExerciseName()`. Named arguments would document intent better, but I can't use names I haven't confirmed on the current repository, and order is what I can keep. I'll also update the comment that mentions `progressIn`, since that name no longer exists.

There are a few edge cases. With positional arguments, a slot can silently shift if two neighbouring parameters share a type. The two nulls sit between nullable slots, so a wrong count or order would still compile. I need to check each position against the repository's signature rather than trust the compiler. The completion flow keeps its order: on `COMPLETE` it tracks first and posts after, and other updates are only posted. The level handler still posts before it tracks.

Other parts of the project change along with this, and they follow the same pattern. `ExerciseViewModel` and `BodyPositioningViewModel` move to `Body`, `UseCaseResult` and `asRxJava3Observable`. The body-positioning code also swaps unclear helper calls for `postValue` and `firstOrNull`. Any other caller of `getGame()`, `Body2`, or the old named tracking parameters still needs a look so the build is clean.

A test should check that a level emission posts to `gameState` and calls `trackProgressInfo` with `Screen.McFlowExerciseWorkout`, that level, `ProgressType.LEVEL`, the level count, `true`, and the session id and exercise name in their slots. A `COMPLETE` emission should call `trackProgress` with the level count in both integer slots before the update is posted. A non-complete update should post without tracking, and coins should reach `coins` unchanged.